The couple-info screen keeps the item being edited in a property named `aa`. The name says nothing about what it holds, even though it drives both Update-mode loading and the Save action. The same kind of cryptic or misspelled naming shows up nearby in the rehearsal dinner screen and the additional-email sheet. Please give these meaningful names so the Update/Save flow is easier to read and maintain. Behavior must not change.

In `CoupleInfoActivity`, the public `var aa: ArrItem?` is filled from the "ArrItem" intent extra with Gson. That happens only when "key_title" is "Update", and then `Keys.allInfos` is pointed at its `couple_datas`. The save click later reads `aa!!.updateId` and passes it to `onSaveClick`. The explanatory comments around both spots mention `aa` by name too, so the name leaks into the prose.

I'm renaming the property to `arrItem`, which matches its type and the extra key. I'm also updating every reference and both comments so they stay accurate. I'm keeping the `!!` assertions, the null default and the Update-only assignment as they are, because this is a pure rename and not a change to null handling. The property is public, so I still need to search the project for other uses of `aa` before relying on the rename.

In the same pass, `RehersalDinnerActivity.title1` becomes `rehersalTitle`. That changes the field, its comment, and the value sent back under the "RehersalTitle" extra; the extra key itself stays the same. `AdditionalEmailSheet.emailAdapater` is a typo, so it becomes `emailAdapter`. Its one outside caller in `CoupleEmailFragment` has to follow.

No logic changes, so the tests only need to confirm that nothing moved. The project should compile. In Update mode the screen should still populate from the item and save with its `updateId`. The rehearsal screen should still return the chosen location name.